The type used for the auto shortcut info bar layout is currently referenced as `zzf` from `com.google.mlkit.common.internal`, and many Java and Kotlin files across the browser and Alice code import it under that name. That type is being renamed to `zzfApp`. Every reference must follow the rename so the project still compiles and the shortcut info bar factory keeps receiving and exposing the same layout object.

`ShortcutInfoBarControllerFactory` imports `com.google.mlkit.common.internal.zzf`. It stores the layout in the public final field `mAutoShortcutInfoBarLayout`, and its long constructor takes it as the last parameter, `autoShortcutInfoBarLayout`. With the type renamed to `zzfApp`, the old import no longer resolves, so this file fails to build. In Java there is no import aliasing, so I have to change the import, the field type and the constructor parameter type. A tab class reads `mAutoShortcutInfoBarLayout` into a local variable to assemble `ShortcutAutoInfoBarController`, and that local needs the same type change or the assignment won't compile.

The Kotlin callers are different. There I can write `import ...zzfApp as zzf`, which keeps every in-file usage untouched and makes each of those edits a one-line change. One Kotlin file imports from `com.google.mlkit.common.sdkinternal` rather than `internal`. I'll alias that one the same way, but whether a matching `zzfApp` actually exists in that package still needs a look. Behaviour shouldn't change at all: the field name, the parameter order and the assignments stay the same. The real check is a clean build, plus a quick pass confirming that the factory still hands the same layout instance to the auto controller.